The camera-launch code in the park management list carries a redundant cast when it takes the first camera from the device's camera list. It adds noise and lint warnings. The code should read cleanly and behave exactly as before.

When a list item is tapped, the code fetches an EZDeviceInfo through EZOpenSDK using the item's binding number. If getCameraNum() is above zero and getCameraInfoList() is non-null and non-empty, it takes element 0 as the EZCameraInfo. It then puts both objects into the bundle under the com.videogo.EXTRA_DEVICE_INFO and com.videogo.EXTRA_CAMERA_INFO keys. The explicit (EZCameraInfo) cast on get(0) is probably redundant because the SDK's list is typed with that element, so the compiler flags it. I will drop it rather than change how the camera is chosen.

The guard and the bundle keys stay the same, so runtime behaviour should not change. The same tidy-up fits the player screen that reads these extras: it can drop its casts on getParcelableExtra and give misleading locals clearer names. There is no new logic to test. A build and a quick play-through should confirm the camera info still arrives intact.